The text-to-speech entry on the home fragment's v5 tile ("文字转语音") still opens the old dubbing screen. It should open the new text-to-speech screen. That screen offers voice and speaker choice, background music, and speed and volume settings. Users starting text-to-speech from home should get the same screen the video editor uses for dubbing.

Today the v5 click handler in HnFragment calls toPermissionsChecker with VoiceDubActivity.class, request code 2 and the "text_to_audio" tag, then sets AppApplication.SoundTpe to 5. Text-to-speech now lives in TextSwitchActivity, and VedioEditActivity is also being switched to launch it. If the home screen keeps pointing at VoiceDubActivity, the two entry points show different screens. The fix is small: swap the target class and the import, and leave the permission check, the request code, the tag and SoundTpe = 5 as they are, so the permission flow stays unchanged.

One open point: I'm not sure whether toPermissionsChecker passes any extras that VoiceDubActivity read and TextSwitchActivity doesn't. TextSwitchActivity reads "vedio_edit", and its comment mentions "msg" and "text". That needs a look. A test should tap v5, grant permissions, and check that TextSwitchActivity opens with vedio_edit false and SoundTpe equal to 5.